The row binding in ListAdapter looks up its views with bare integer resource ids. Those numbers do not say which view they mean, and they break without warning when the resources are renumbered. The title, number, ISBN, price, edition label, photo and clickable row container should be looked up by their named layout ids, so the binding stays correct and readable.

Right now convert() in ListAdapter fetches six views through helper.getView with numeric literals such as 2131297427 and 2131296734. It registers the click listener on a seventh literal, 2131296771. These values only work while the generated R class keeps giving the same numbers. Any new or removed resource can shift them, and then getView probably returns the wrong view or null with no compile error. The injectors for the other row holders use the same literals for ivPhoto, tvTitle, tvIsbn, tvPrice, tvBottle and ll. That lets me map each one but tv_number: tv_title, tv_isbn, tv_price, tv_bottle, iv_photo, and ll for the click target.

I'm replacing each literal with its R.id constant, not adding a comment next to the number. With the constant, the compiler catches a missing id, and renumbering stops mattering. The text-setting and listener logic stays the same. I still need to check that R is imported or reachable in this package, the way the injectors import it. I also need to check that tv_number really is the id behind 2131297333, since no injector confirms that one. A quick test would bind a row and check that the title, price and edition text land in the right TextViews and that tapping ll fires the click callback.